ItemDataImpl cannot be used where an ItemData is expected. ItemMessage and StyleRefNode read item data as an ItemData and need its left, top, right and bottom measurements, but this node only exposes its existing ItemDataWidth getters. ItemDataImpl should be readable as an ItemData, with each edge value taken from the field its name gives.

Today ItemDataImpl extends ContextNode and implements only ItemDataWidth. Its getters, such as getRotation, call getDoubleValue with fixed integer keys. Callers like ItemMessage and StyleRefNode want an ItemData, so this node has to implement that interface too. That means getLeft, getTop, getRight and getBottom, each returning a double. The other node classes changing alongside it gain interfaces in the same way: each key is the hashCode of the field name, held in a private static final constant, and read with the matching inherited accessor. I follow that pattern so the field a getter reads is readable from its name, rather than adding bare numeric literals like the existing ones. All four values are doubles, so getDoubleValue fits. I leave the existing ItemDataWidth getters alone and update the header comment to say how the class is read as an ItemData.

A test should build an ItemDataImpl whose data has "left", "top", "right" and "bottom" set to distinct values. It should check that each getter returns its own field's value, so no two getters share a key, and that getRotation still returns what it did before.